The recommend feed test does not check what happens when a tag under the home feed is tapped. Tapping a tag should open the web screen on that tag's feed page. Without a test, a broken or mis-built tag link would go unnoticed.

In the recommend fragment test, the home screen's feed is already exercised. A post opens FeedDetailActivity and shows the author handle and caption. After that, the test moves on to the region button. Nothing touches the tag row in feed_tag_scroll, so the tag click path is untested. The sibling tests for tours and travel info are also picking up small uncovered paths. This follows the same idea of filling gaps inside existing tests rather than writing new ones.

I'll add the check right after the post assertions, while `home` is still the live screen. I'll take the first child of feed_tag_scroll, click its `tag` view, and assert on the WebActivity that started. Its "url" extra should equal the server's base URL followed by "web/feed/tag/hanbok". Building the expected value from server.baseUrl() keeps it independent of the test host. The "hanbok" tag probably comes from the same fixture data as the Gyeongbokgung post. That ordering still needs a quick check, so the first child is the tag I expect.